The saved-state handle that every route-driven ViewModel receives is typed as `rf3`. The name says nothing about what the type is. Give it a readable name everywhere it is used, so that readers see at once that it is the route's saved-state handle. Behaviour must not change.

Today ProfileScreenViewModel imports `unnamed.rf3`, and it uses that name for both its `savedStateHandle` field and its constructor parameter. The profile, game page, deck report, achievements, guard, bottom sheet and replay ViewModels repeat the same pattern. So does the static `GamePageDestination.gameIdArgument`, which calls `get(name)` on the handle. Wherever it appears, `rf3` stands for a saved-state handle that holds route arguments. The name is opaque and makes each constructor harder to read.

I plan to rename the type itself to `StateHandle`. A local alias or a wrapper would leave the opaque name at the declaration and add indirection for nothing. A rename only works if every reference moves together, so the type's own declaration has to change. So do all the imports, fields, constructor parameters and helper signatures in the other files, and probably any DI bindings that construct these ViewModels. Field names such as `savedStateHandle` and the order of constructor parameters stay as they are. There is no behaviour to test. A full build is what catches any reference left behind.